The scroller's gesture handling tracks its state and locked axis with bare integers: 0 through 5 for the touch state and 1 or 2 for the axis. Anyone reading or changing touch-down, move, up, cancel or scrollbar drawing has to work out from context what "state 4" or "axisLock 2" means, and the comments that explain the numbers can drift. I want each of these values to have a readable name wherever it is set, compared or switched on. Scrolling, flinging, bar grabbing and bar drawing must behave exactly as they do now.

Today `state` takes six raw values. 0 means the scroller does not own the gesture, so events go straight to `listener`. 1 means a touch landed in the content area and velocity tracking has started. 4 and 5 are set in `onDown` when the touch lands on the horizontal or vertical bar strip. On the first `onScroll` they become 2 and 3, which call `dragHorizontally` and `dragVertically`. `axisLock` is 1 for horizontal and 2 for vertical once the slop threshold is crossed in the captured case. The only clues to what these numbers mean are a few comments and the `// '\001'` markers on the case labels.

There is no bug here. The problem is that the numbers are hard to read and easy to get wrong. The `drawBars` condition is the worst example. It compares `dragMode` and `state` against 1, 2 and 3, and those values mean different things for the two fields. Giving `state` and `axisLock` named values makes each comparison say what it checks.

I plan to use integer constants: STATE_NONE, STATE_CAPTURED, STATE_SCROLLING_X, STATE_SCROLLING_Y, STATE_DRAGGING_X and STATE_DRAGGING_Y for `state`, and AXIS_HORIZONTAL and AXIS_VERTICAL for `axisLock`. An enum is the obvious alternative. But `state` is a plain int field used in a `switch`, and it may be read or set from subclasses or other code I still need to check. Constants keep the field's type and every stored value the same, so the switch still compiles and the behaviour is unchanged. They must be compile-time `static final int` values so they can serve as case labels. Their values must match the old numbers exactly: NONE 0, CAPTURED 1, SCROLLING_X 2, SCROLLING_Y 3, DRAGGING_X 4, DRAGGING_Y 5, HORIZONTAL 1, VERTICAL 2. The `// '\001'` style comments on the cases become redundant, but they do no harm.

Some things I am deliberately leaving alone. `dragMode` keeps its raw 0, 1 and 2. The `axisLock = 0` resets stay as they are, because there is no "unlocked" name yet. The `drawBars` comment still talks about numbered modes. This step only covers `state` and the two axis values. Naming `dragMode` would be a separate step.

Every place that sets or tests `state` needs to change together: the constructor, `setEnabled`, every branch of `onDown`, the promotions and the switch in `onScroll`, `onUp`, `onCancel`, and the two conditions in `drawBars`. I also need to search the rest of the project for code that reads `state` or compares it with literals. Any subclass that does this should use the same names, or its meaning will quietly diverge.

Since this is a pure rename, tests should confirm that nothing behaves differently. Useful checks: a touch in the content area followed by moves scrolls along the dominant component until the slop is exceeded, then stays locked to one axis. A touch on the vertical bar strip followed by a move drives `dragVertically`, and the horizontal bar strip drives `dragHorizontally`. `onUp` from the captured state takes the fling path, while `onUp` from any other state forwards to the listener, and both end back in the none state. `onCancel` resets the state. The horizontal bar is drawn while a horizontal bar drag is active and suppressed during a vertical one. Tests that assert these through public behaviour, not through the integer values, will keep working if the representation changes again later.